The click-listener wiring in the binding classes is hard to read. A very long local variable name, a redundant temporary copy of the cached handler, and a cast to android.view.View.OnClickListener repeated at each setter call hide a simple step. I want this code readable in LoginBinding and the sibling bindings, with runtime behaviour unchanged.

In LoginBinding.executeBindings, the click listener goes into a local whose name is a long concatenation that says nothing useful. When info is non-null, the code copies clickHandler into the temporary LoginClickHandlerNull. It tests that copy for null, creates a LoginClickHandler if needed (storing it in clickHandler), and calls setInfo(info). loginButton then gets the result through an explicit cast to android.view.View.OnClickListener. When info is null the local stays null, which clears the listener. The temporary copy adds nothing, because the field is only read and assigned inside that one expression. The cast is probably redundant if LoginClickHandler implements View.OnClickListener, which I still need to confirm before I drop it.

I'll rename the local to clickListener and test clickHandler directly. I'll keep the lazy create-once-then-retarget pattern and the two separate 0x3L dirty-flag checks as they are. The same cleanup applies to LearnCountryBinding, CollectionBinding, HomeBinding, StrokeInfoBinding, ArticleInfoBindingImpl and the other bindings. ArticleInfoBindingImpl reads this.listener, so its lock comment should mention setListener. A test should check that a non-null handler sets a listener that is reused across rebinds and that null clears it.